PayUtil, the shared helper for the CBS digital-payment flows, exposes public methods with misspelled names: getCodelssPacker and getBussiness. A local variable is called acnno, and the class header comment repeats one of the misspellings. The company-payment and salary-payment implementations call these helpers. Misspelled public names are hard to search for, look like typos to reviewers, and spread to every caller. The methods should carry correctly spelled names, and all callers should keep working. Packing behaviour, including when a null result means no low-code template, must not change.

PayUtil has two packers, getCodelssPacker and getCodelessSalaryPacker. Each reads the paying account number and looks up its CBS version through BankBusinessConfig.getCbsBankVersion. If the version is empty, the packer returns null. If the template lookup returns null, it also returns null. Otherwise it builds a parameter map with getBussiness and passes it to PackerUtil.packerPay. The logic is fine. The trouble is the names. getCodelssPacker drops a letter, so it doesn't match its salary sibling, which is spelled correctly. getBussiness is a plain misspelling. The local acnno is unclear where accNo would match the getter it comes from. The header comment refers to getBussiness too, so it has to change with the method.

I'll rename the methods in place to getCodelessPacker and getBusiness, rename acnno to accNo in both packers, and fix the comment. One option is to keep the old names as deprecated delegates. But these are internal helpers of one bank module, so a clean rename is simpler and keeps one spelling everywhere. I still need to search the whole project for other callers of getCodelssPacker and getBussiness, and for any use through reflection or string lookup, before I drop the old names.

Known callers have to follow. CompanyPayImpl.pack calls getCodelssPacker, and that call moves to the new name. SalaryPayImpl calls getCodelessSalaryPacker, whose name stays. I'll also rename its local codelssObj to codelessObj so the spelling matches. Nearby there are similar cleanups I'll make in the same pass. In PostUtils, getDecreryKey becomes getDecryptKey and the SWIFT_ITG local becomes signature. In CBSMetaDataImpl, the BankLoginConfig locals get names that say what each key is for. The resource keys and constants such as "sm2_decery" and SM2_DECERY stay as they are, because they are stored configuration identifiers and renaming them would break existing setups.

Nothing here should change behaviour. Tests should confirm that getCodelessPacker still returns null when the account has no CBS version or no template. They should also confirm that, when a template exists, it produces the same packed string as before from the map getBusiness builds. The order of the login-config list in CBSMetaDataImpl should be checked as well. Beyond that, compiling the module shows that no caller still uses the old names.